Several network response handlers in the entry manager cast the result of the shared JSON parsing helpers, gsonToResultBean and gsonToListResultBean, to the exact RequestResultBean type they are assigned to. These casts are redundant. They produce lint and IDE "redundant cast" warnings, clutter already long lines, and hide what the helpers actually return. The float-window manager has the same redundant cast, and the simple dialog casts an integer literal to int. The goal is to remove this noise so the code is easier to read and the warnings go away, with no change to runtime behaviour.

In EnterManager, each onSuccess callback parses the raw result string with com.fenvavex.aboutstar.network.gson.JsonUtils. Single objects go through gsonToResultBean with a class such as MyWalletDataBean, IMMasterInfoDataBean, STSNowTimeAccreditBean or CommonConfigParamsBean. Lists go through gsonToListResultBean with SpeechCouponBean.SpeechBeanList or ResourceImgBean. Each call is wrapped in an explicit cast to the same parameterised RequestResultBean type as the local variable. After parsing, most handlers null-check the bean, and in places its data, then call callbacks or show UI.

The casts add nothing when the helpers already return RequestResultBean<T> and RequestResultBean<List<T>> for the passed element class. Before I remove them, I need to confirm those two helper signatures in JsonUtils. If either one returns an Object-typed value, dropping the cast would stop the code compiling. If either is declared with a different generic shape, the assignment would only compile with an unchecked warning. If both signatures are as I expect, removing the cast is purely cosmetic. The compiler infers the same type, the bytecode carries the same checkcast or none, and every handler behaves exactly as before.

I considered leaving the casts in place and suppressing the warnings. That keeps the noise and hides the helper's real contract from readers. I also considered routing all of this through a typed wrapper method, but that is a larger refactor with no benefit here. The simplest correct option is to delete the casts and keep the fully qualified JsonUtils calls as they are. Shortening those names would mean touching imports, and there may be a clash with another JsonUtils in this file, which still needs a look before anyone changes it.

The same pattern appears outside this file, so I will clean it up in the same pass. FloatManager casts the gsonToResultBean result for FloatWindowDataBean in the same way. SimpleDialog calls setWidth((int) 80), where the literal is already an int, so that cast goes too. None of these edits change control flow. The null checks, the early returns, the callBack.onCallBack(null) path in the config handler, and the try/catch wrappers all stay exactly as they are. One wallet handler has no null check on the bean or its data, and its comment says a bad response is swallowed by the catch. That is a real gap, but it is a separate fix and I will raise it on its own rather than mix it into a warning-only cleanup.

On edge cases: when the helpers return null because parsing failed, the variable still receives null and the existing checks handle it the same way. Type erasure means a response whose data does not match the declared class would fail the same way before and after, since the removed cast was to the declared type anyway. The list variants also keep their element types unchanged.

Tests do not need new behaviour, but the build should compile with no new unchecked warnings and the redundant-cast lint findings for these lines should be gone. A small parsing test would pin the helper contract. It should feed gsonToResultBean a valid wallet payload and a malformed string, and feed gsonToListResultBean a valid coupon list. It should then assert that the typed result or null comes back without any casting by the caller.